The progress bar widget (and a number of other UI classes) refers to scene2d classes by opaque names like `b_2` and `a_2`, so reading the layout code means guessing what each type is. The range-bar type and the base actor type are now available under descriptive names, and callers should use them. The bar's behaviour must not change: same sizes, alignment, images, resizing and range handling. The aim is code a maintainer can read at a glance, and consistency with the other UI classes that are moving to the same names.

Today this class imports `com.badlogic.gdx.scenes.scene2d.b_2` and `com.badlogic.gdx.scenes.scene2d.components.a_2` and builds four bars from `a_2`: `track`, `originalBar`, `greenBar` and `redBar`. Each is added through `ActorFactory.addActor`, sized 200 by 0, aligned against `barCell` or `track`, and given a nine-patch image. In `sizeChanged`, `k.b(getWidth(), ...)` gets a `b_2[]` holding all four bars, and `k.a` gets `this` cast to `b_2` along with a one-element `b_2[]` holding `barCell`. `setRange` calls the static `a_2.a(min, max, originalBar, redBar, greenBar)` and leaves out `track`.

The problem is readability, not behaviour. Judging by how it is used, `b_2` is the scene2d base actor type, since it is the element type of every layout array and the cast target for `this`. `a_2` is a bar with a min/max range. Those types now exist as `Actor` and `RangeSlider`, so I switch this class to them. The other UI classes are doing the same: the `CreateHelper.a` and `CreateHelper.b` callers build `Actor[]` instead of `b_2[]`, and the colour picker group moves to `HuePicker`, `RgbPicker`, `ColorTarget` and `AbstractColorPicker.ColorListener`. If this file kept the old imports it would stop compiling once those names are gone.

One alternative is to leave the imports alone and only add comments on what `a_2` and `b_2` mean. That does nothing for other readers and fails as soon as the old names disappear. Another is to write fully qualified names in place, as some of the popups do for the `Actor` arrays. Here imports read better because the types repeat across four fields and two array literals. I keep the odd helper names `k.a`, `k.b`, the base class `c`, and the static range method `a` as they are. Renaming them is a larger job, and their meaning is still unclear to me.

The edge cases are about keeping identity and order. `greenBar` and `redBar` align to `track`, so `track` must still be declared and built first, because field initialisers run in order. The `hide()` calls on the green and red bars and the `dimensions(290, 55)` cell stay as they are. The arrays passed to `k.b` must keep the order `track, originalBar, redBar, greenBar`, and `barCell` stays the only element in the array passed to `k.a`. The cast of `this` to `Actor` must still hold for `c`, which probably extends `Actor`. I should confirm that in the class hierarchy. `setRange` must still exclude `track`, as its comment says.

Beyond this file, every remaining reference to `b_2` and `a_2` across the project has to move too, including the files not yet touched. I'll search for the old simple names and for fully qualified uses so none are left to break the build. The `@SuppressWarnings("FieldCanBeLocal")` annotations stay as they are.

A test should confirm that the component still lays out the same way. After a resize, all four bars should match the new width and `barCell` should be positioned relative to the component as before. After `setRange(min, max)`, the three value bars should carry that range and `track` should not. A simple check is to build the widget, call `setSize` and `setRange`, and compare bar widths and ranges with what the current code produces. Beyond that, a clean compile is the main guard for a rename like this.